The game scene, and several menus around it, identify game types, bags and hands with bare numbers: 1, 2 and 3 for free punching, arcade and campaign; 1 to 4 for the bags; 1 and 2 for the left and right hand. The meaning of each number lives only in comments, so the same codes are repeated across files and are easy to mix up. I want every comparison and assignment of these codes to use a name that says what it means. Behaviour must not change: every code keeps its current value.

The scene picks its game type object from an integer: 2 builds ArcadeModeGameType, 1 builds FreePushingGameType and 3 builds CampaignGameType. createChildScenes checks whether GameActivity.Instance.getGameType() equals 3 to decide between the campaign's level failure and level complete scenes and the other types' game-over scene. The bag field Bag drives a switch in onLoadBagTextures and a chain of ifs in initBag, both on the literals 1 to 4. The hands are built with codes 1 and 2, the touch handler stores 1 or 2 in mActiveHand depending on which half of the screen was pressed, and the push logic turns hand 1 into a force direction of +1 and any other hand into -1. Each of these facts is only readable through a nearby comment.

The problem is not a wrong result but fragility. The same numbers appear in the menu scene, the help scene, the bag select menu and BagManager, and nothing ties a "3" in one file to a "3" in another. Mixing up an arcade 2 and a right-hand 2 would still compile. BagManager already compares against BAG_CODE_1, so named bag codes are partly in place. I want the other bag codes, one type code per game type class, and left and right codes on Hand, and I want every site to use them.

I put each constant on the class it describes rather than into one shared constants holder. That way ArcadeModeGameType.TYPE reads naturally where the scene builds an ArcadeModeGameType, and Hand.LEFT_HAND sits next to the Hand constructor that takes it. I keep plain ints rather than moving to an enum. getGameType, setGameType, startGame, isBagUnlocked and getBestScore all take or return ints, and an enum would ripple through every one of those signatures and anything persisted by those numbers. Swapping literals for names keeps the change mechanical.

One thing to watch: the bag switch needs each case label to be a compile-time constant. The bag codes must therefore be static final int fields with literal initialisers, or the switch will not compile. Each constant must also carry exactly the value it replaces: free 1, arcade 2, campaign 3, left hand 1, right hand 2, bags 1 to 4. Best scores are probably stored under the game type number and the bag number, since getBestScore is called with the campaign code and a bag. Any drift in value would quietly orphan saved progress.

The unknown-code paths keep their current shape. A game type code outside the three still leaves mGameType null, and a Bag outside 1 to 4 still leaves the bag null. A release with mActiveHand still 0 moves no hand, and any hand other than the left one still pushes towards -x. The existing comments can stay, since they describe those same values.

The other call sites move in step: the menu's arcade, campaign and free punching buttons, the help scene's choice of image, the bag select boxes and their unlock and start calls, and BagManager's getBestScore and starCount calls. Other places that still pass raw codes still need a search, particularly anything that reads or writes stored scores. A test should pin each constant to its present numeric value. It should also check that each game type code still builds the matching game type, and that the left hand still gives a positive force direction and the right hand a negative one.